In the initial setup flow, tapping accept in the terms of service dialog does not reliably record that the user agreed. The agreement should be saved as soon as the user accepts, so setup can continue and the terms are not asked for again.

BeginInitialSetupActivity's onAccept is subscribed on the main thread to TermsAcceptedEvent, and it writes pref_key_agreed_terms_of_service as true. The accept button in TermsOfServiceDialog, however, builds a Placeholder and hands it to EventBus through a method named c, whose purpose is unclear and is probably not the usual post. EventBus matches subscribers by event type. So even if the event did reach the bus, a handler typed for TermsAcceptedEvent would never receive a Placeholder, and the preference would never be written.

I could change the dialog to send TermsAcceptedEvent. Instead I am changing onAccept to take Placeholder, since the dialog already constructs that type, and I am switching the dialog's call to EventBus.getDefault().post. The sender and receiver then agree on both the type and the delivery call. Whether anything else still posts or subscribes to TermsAcceptedEvent, and whether the activity is registered while the dialog is showing, still needs a check. A test should tap accept and assert that the preference becomes true and the dialog is dismissed.